The history commands that drive the canvas still refer to the selection controller class and to opaque null-check helpers such as f_2.f and f_2.c in one place and NullChecks in another. That makes the undo and redo code hard to read and leaves it inconsistent across commands. The goal is to bring every history command onto the canvas selection state type and the standard Kotlin null-check calls. Layer insert, visibility, align and resize must behave exactly as they do now.

In LayerInsertCommand, apply and revert each fetch the active EditionFragment and ask it for its canvas controller, currently typed as SelectionController. In apply, each PathEditCommand's path is null-checked with f_2.c, then passed to ungroupPaths with entries, and then the inner command is applied. In revert, each inner command is reverted, its path is null-checked, and groupChildren is called. The constructor guards activity with f_2.f. The name f_2 is unclear, and other commands use a different helper, NullChecks, for the same job. That is the inconsistency I'm removing.

The controller type is being renamed to CanvasSelectionState, with groupSelected becoming isGroupSelected, so every use site has to follow. That covers LayerInsertCommand, VisibilityCommand, AlignCommand, ResizeTask and probably other callers. I'm switching the null checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull rather than keeping either local helper. They are the standard runtime checks and already carry a clear meaning. I'm not adding a wrapper of my own. The messages passed, such as "activity", stay as they are.

Behaviour must not change. If no EditionFragment is showing, or the controller is null, apply and revert still do nothing. Revert still walks the commands in the same order as apply, not in reverse, and I'm leaving that alone here. A test should check that apply followed by revert on a LayerInsertCommand calls ungroupPaths and groupChildren on the same paths as before. It should also check that a null activity still throws at construction, and that a null path inside a sub-command still fails the null check.